The favourite-lines adapter with a footer row is declared against a raw base adapter, so its item type is plain Object. The data list can hold anything, and a wrong item only fails as a cast error at bind time. The adapter should declare that its items are BusLineCollected, like the other adapters.

Right now JalrodexFavoriteNewAdapter extends BaseRecycleViewWithFooterAdapter with no type argument. Because of that, convert receives an Object and casts it to BusLineCollected before calling bindFavorite. The comment there even warns that a non-favourite item will throw. The other adapters being moved to typed bases, such as JalrodexBusFavoriteAdapter and BusLineDetailNewAdapter, get the same treatment. So the fix here is to parameterise the footer base with BusLineCollected and narrow the convert signature to match. That assumes the footer base is generic in the same way as BaseRecycleViewAdapter, which I still need to check.

I'm leaving the cast in convert for now. It is redundant but harmless, and it keeps this change minimal. The footer row should not reach convert at all, since the base class handles it, but that is worth confirming. Callers that fill this adapter with a raw or Object list will probably need their types tightened too. A test should show that a list of BusLineCollected binds through bindFavorite and that the footer still renders.